The call log details pane is to open a Google policies page instead of the date-range picker. The date-range test still loads "call_log" and expects a date-range fragment, so it will break. The call log ranges still need checking another way, because yesterday must stay one day.

The test currently opens the "call_log" pane, casts it to DateRangeFragment and relies on it starting at rangeIndex 12. From there it checks that toTime equals todayEnd and that the span is seven days, and then it goes on to yesterday. Once "call_log" opens GooglePoliciesFragment, that cast fails. The range arithmetic for indexes 10 to 14 still lives in DateRangeFragment, though, and it is worth keeping covered.

Dropping the test would be the simpler route, but the "calendar" pane still builds a DateRangeFragment. So I take that fragment, set rangeIndex to 12 and call updateRange() so fromTime and toTime are worked out again. This matters because the pane's own starting index is probably different. The assertions on todayEnd, the seven-day span and the one-day yesterday stay the same. I rename the test and add a comment saying why it goes through the calendar pane. The details activity tests also need updating so that "call_log" is expected to open the policies page.